The Compose lambdas implementing Kotlin function interfaces hand back a project-local `UnitValue` instead of Kotlin's own `Unit`. Callers expecting a Kotlin unit result get a foreign object, breaking equality checks and interop. Every such lambda should return the standard Kotlin `Unit`.

In GridContentLambda, the grid-item lambda, the nested `toggle` that calls `viewModel.togglePinned(app)`, and the outer `invoke` all return `UnitValue.INSTANCE`. These classes implement `kotlin.jvm.functions.Function0/1/3`, and Kotlin callers treat the return of a Unit-typed lambda as `kotlin.Unit`. A separate `UnitValue` singleton is a different object, so any code that compares the result against `Unit`, or casts to it, would see a mismatch. Keeping our own placeholder also doesn't fit with the other Kotlin types we already use directly.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at all three spots here. The same swap is needed wherever `UnitValue` appears, including locals typed `UnitValue` in ArgbColorUpdater and ContentLambda, which become `Unit`. After that I should check whether `UnitValue` still has any users before deciding what to do with it. A test should invoke a few of these lambdas and assert the result is the same instance as `Unit.INSTANCE`.